The view-binding classes find child views through a project-local ViewFinder helper, but that helper is imported from several packages and called under several method names. Binding code should use the standard AndroidX child-view lookup everywhere, so it behaves the same way across the project.

In this binding class, bind looks up tv_title by calling ViewFinder.findChildViewById on rootView from app.views and casts the result to TextView. If the result is null, it breaks out of the missingId block. The sibling binding classes look the same, but they import ViewFinder from app.views, views or app.util and call findChildViewById, findChildView or findView. That drift means one pattern is spread across helpers that may not agree, so I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides.

Here I only swap the import and the receiver. The explicit cast, the id assignment and the null check that breaks out of missingId stay exactly as they are. Other binding classes need the same swap, and I should check whether any ViewFinder variant is still used once they all move. A test should confirm that bind returns tvTitle when it is present and still throws naming tv_title when it is absent.